The ringtone and vibration helper that plays the looping matchmaking heartbeat (system ringtone), the new-message sound (system notification sound) and vibration is wordier than it needs to be. It wraps a one-line release in an anonymous listener class, splits a null check and vibrate call over several lines, guards audio attributes behind an old Android version check, and carries a long header comment. I want it trimmed to match the tidier style used in the other util classes. Sound, looping, audio usage and vibration patterns must stay exactly the same.

In this class, the notification sound gets a MediaPlayer from createPlayer, using the default notification URI with USAGE_NOTIFICATION and looping off. An anonymous OnCompletionListener then calls release on it. playVibrate fetches the Vibrator, returns early when it is null, builds a local pattern of 100 and 500, and vibrates with repeat index 0 or -1 depending on isRepeat. createPlayer sets AudioAttributes with CONTENT_TYPE_SONIFICATION and the given usage only when SDK_INT is at least LOLLIPOP. None of this is wrong. It is just heavier than the lambda-based style the neighbouring utils such as AudioUtil and PermissionUtils are moving to.

My plan is to replace the anonymous listener with the method reference MediaPlayer::release. It fits the single-argument onCompletion signature and releases the same player. I will fold the vibrator null check into a positive guard that calls vibrate with an inline array. The pattern and repeat semantics stay identical. I will drop the LOLLIPOP check and call setAudioAttributes unconditionally, which lets the Build import go. That last step is only correct if the module's minSdk is 21 or higher. I need to confirm that in the build config before relying on it. If it were lower, older devices would crash on a missing method. The method reference also needs Java 8 source compatibility. The other utils already use lambdas, so that is probably in place, but it is worth a glance. I will shorten the header comment while keeping its meaning: heartbeat loop, notification sound, vibration.

Nothing outside this class should need to change, since no public signatures move. A test should check four things. The notification player is released after completion. playVibrate passes repeat 0 when isRepeat is true and -1 otherwise, with the pattern 100 and 500. It does nothing when no Vibrator is available. createPlayer still applies the sonification content type and the requested usage, and honours the looping flag.